On the change-tag screen, the Cancel and Back buttons route to the view model's plain back handler. Leaving the screen through either button should instead run the view model's tag-saving handler, so edits are kept and both exits behave alike.

In ActivityChangeTagBindingImpl's click dispatch, each listener is keyed by source id. Cancel (3) and back (1) both check that the view model is non-null, then call onBackClick with the clicked view. I want both to call saveTags with the same argument instead. The comment above the switch says the two buttons behave the same, so I'll update it to name the new target. Other callbacks in the switch stay as they are. Related bindings and activities are being renamed at the same time, such as onItemClick and onBackIntercepted. I still need to check that the change-tag view model actually exposes saveTags with a View parameter, so this compiles against it.

I'm keeping the existing null guard on the view model, so a missing view model still does nothing. A test should click both Cancel and Back. It should confirm that saveTags runs once per click and receives the clicked view. It should also confirm that a null view model causes no call and no crash.